When Budi creates a wedding checklist from the planner form without giving any wedding details, the checklist screen leaves it unclear what its location line shows. With no wedding city it should read "Not set yet", the same way the missing date does, so the screen never looks broken or half-filled. The form's test should also check this.

The planner form test for job 41 already walks Budi through adding the reception to the default ceremony and creating the checklist. It then waits on the checklist screen until "Reception" shows and checks that "Ceremony" and "Budi Santoso" appear. Nothing checks the location line, so a blank or placeholder-less tvWeddingLocation would pass unnoticed. The checklist screen probably already falls back to "Not set yet" for a missing date. I still need to check that the location view uses the same fallback and not an empty string. If it does not, the checklist activity needs a small fix too.

I want the test to assert the exact text of tvWeddingLocation, found by id on the shown checklist activity. Scanning the collected texts for "Not set yet" is not enough, because the date's fallback would already satisfy it. I also need to update the class comment to describe this outcome.